Content providers reach the database handler through several inconsistent read accessors. Some call getReadableCipherDatabase, others getReadableDatabase_2. TransactionAttributeProvider should read through the handler's single getReadableDatabase, like the other providers, so every provider opens its readable database the same way.

In TransactionAttributeProvider, query builds a SQLiteQueryBuilder, optionally appends an id constraint from the URI's last path segment, and runs the query against dbHandler.getReadableCipherDatabase(). GooglePayPushProvisioningProvider uses the same cipher-named accessor. ClickToCallProvider uses getReadableDatabase_2. I'm moving all of them onto getReadableDatabase so the handlers expose one read entry point. That is simpler than keeping per-provider variants in sync. The cursor handling after the call stays the same: a non-null cursor still gets setNotificationUri with the caller's URI.

While here, resolveAuthority stores MCSApplicationInstance.getInstance() in a variable typed MCSApplicationInstance. ContentProviderUtility.getAuthority probably only needs a Context, so I'm widening the variable's type to Context. Its behaviour doesn't change, and the IOException catch still returns null.

I still need to check that getReadableDatabase on this provider's handler opens the same store the cipher accessor did, so existing rows stay visible. A query test should pin down that a URI with an id returns the matching row, and that the returned cursor carries the notification URI.